Several composables read KdsTheme semantic values by accessing fields directly, such as the text semantics `l` value used for the banker icon's size. Those values should be read through their getters instead, so callers keep working when the theme semantics classes stop exposing public fields.

Right now BankerIcon builds its modifier chain in one expression. It applies the test-tag semantics, then a clip, a background and a border that all use the same shape, and finally the size through `y2.o` with `KdsTheme.getTextSemantics(composer2).l`. That last argument reaches straight into a field of the text semantics object. The sibling call sites in TitleKt, CheckboxKt, QuestionListContent, QuickStatsComposablesKt and RewardsSliderSkeletons are moving to accessors like `getIconSize()`, `getCornerRadius()` and `getSmall()`. So the semantics classes are probably making these properties private, and raw field reads would stop compiling.

I'll switch this site to `getL()` and leave the other arguments alone. That includes `getComponentSemantics(composer2).v`, which only this migration pass would touch and which I still need to check against the class. The modifier order has to stay the same, since the comment says order matters. A quick snapshot or size test should confirm the icon still sizes to the same value.